The Vivo interstitial listener does nothing in Java today. Its five SDK callbacks (ready, show, click, close, failed) and the private step that joins the slot's settings with the load result are all declared native. As a result, the host's ad callback probably never hears interstitial events, and the ad is never scheduled to show. Interstitials should work end to end. Show, click, close and failure should reach the host. A repeated click should be reported only once. A failure or close should clean up. A loaded ad should show after the configured delay, whether the settings or the load arrives first.

At present `onAdClick`, `onAdClose`, `onAdFailed`, `onAdReady`, `onAdShow` and the private `O000000o` have no Java bodies. Nested Runnables reach the listener through `this$1` and `access$7600`, so every call they make through `access$7600` lands on a native declaration. I want plain Java bodies, written in the style the banner, reward and other interstitial listeners are getting. The pass-through callbacks forward to `adapter.callback`. `onAdFailed` passes `getCode()` and `getMsg()` from the `VivoAdError`. `onAdClick` is guarded by `isClicked`, as in the banner listener, so the host counts one click per ad.

The core is a two-party handshake between the load and the settings. `onAdReady` sets `isLoaded` and hands a `$1$2` Runnable to `handler.O000000o`. If `loadCallback` is already set, it posts `$1$5`. `O000000o` sets `loadCallback` to a lambda that builds `showTask` as a `$1$3` and `postDelayed`s it by `adData.delayMs`. If `isLoaded` is already true, it posts `$1$5` itself. Whichever side arrives second triggers the show, so the order of the two does not matter. I am assuming `$1$5` runs `loadCallback` and `$1$2` ends in `access$7600`; both need a look. The check-then-post is not atomic, so if the two could run on different threads, both sides might post `$1$5`. I expect they share the manager's handler thread, but I should confirm that.

For close and failure I build a `$1$4` as `closeTask` and post it on `adapter.manager.handler`. The reward listener's failure path calls destroy directly, but posting keeps cleanup on the manager's thread, the way the banner listener does. It also leaves `closeTask` readable by the nested classes. Tests should cover these points:
- A double click reports once.
- A failure forwards the code and message, then posts the close task.
- `onAdShow` and `onAdClose` reach the host.
- The show task is posted with `adData.delayMs` in both arrival orders.